The main screen still lacks two features. Search does nothing: onSearchSelected is empty, there is no search box in the action bar, and the menu's search entry opens an ordinary section rather than the search view with recent searches. Push notifications are also unwired. There is no first-run sheet asking which topics to follow, opening a notification reports nothing back, and the Facebook SDK is never initialized. The goal is working search that records recent queries, a topics sheet that shows on first launch and stops showing once answered, and push-open reporting.

Right now onCreate in MainActivity initializes MDCamusSDK, opens the MDBDSearch database "busquedas.db" and starts the menu download. onItemSelected treats every MDCamusMenuItem the same way and calls show(section(item)). onSearchSelected is an empty override. So picking a recent search does nothing, nothing is ever written to MDBDSearch, and the menu's search entry, whose identifier I take to be "mdAppSearch", is handled like any other section. The activity also never sets up push. No notification manager is created, the topics prompt never appears, and launch intents are never inspected.

For search, I want a single search(query) path that both the menu entry and a submitted query use. It looks up the search item in mMenuItems by identifier and builds the tabs fragment through the same section(item) that the other entries use. With an empty query it gives that fragment an empty Bundle, so the Tabs fragment shows no item and its search lists recent searches. With a real query it passes "MenuItem", "query" and "urlSearch", where urlSearch is the item's URL plus "?text=" and the Uri-encoded query, so spaces and accents are handled. If the menu has not loaded and no search item exists yet, it just returns. onSearchSelected stores the query with insertData before searching. That covers both a recent search being tapped and a query submitted from the new SearchView. The SearchView goes into the action bar through onCreateOptionsMenu, labelled with R.string.buscar and set to SHOW_AS_ACTION_ALWAYS. Building it in code saves me a menu XML file. onQueryTextSubmit returns false so the default handling still runs.

For push, onCreate configures FacebookSdk with the app id and client token before sdkInitialize, and it sets MDNotificationManager.instance so the rest of the app can reach it. The first-run sheet reads "MostrarDialog" from the "Sharedpreferencestoken" preferences and returns early if it is false. Otherwise it observes listTopicsItems and calls descargarTopis(true, false). Each emission could show the ModalBottomSheet again, so I check for an existing fragment by ModalBottomSheet.TAG first and avoid stacking duplicates. I expect both the Yes and No answers in the sheet to set MostrarDialog to false. That part still needs checking in the sheet code.

Push-open reporting reads "google.message_id" from the launch intent and calls registrarpushopen. One catch is ordering. The manager stores the push token in a main-thread callback, so calling it directly in onCreate would probably run before the token exists. I post the call to the main looper so it runs after that callback. I only do this when savedInstanceState is null, so a rotation does not report the same open twice. onNewIntent covers the case where the activity is already running and a notification brings it forward.

Other parts also have to exist for this to build. The facebook_app_id, facebook_client_token and buscar strings are needed, and so are the ModalBottomSheet and MDNotificationManager classes. The MDBDSearch behaviour also matters: it should keep the last five entries and move a repeated term to the end.

The tests should check several things. Submitting "venados" in the SearchView replaces the home content with the stub's matches and records ["venados"]. Tapping the search menu entry lists the recent searches, and tapping one searches again and reorders the history. The first-run sheet saves the chosen topics and does not come back on the next launch, and the same holds for answering No. A launch intent that carries google.message_id reaches the stub server. Toggling a topic in the settings and saving it reads back correctly.